The subtypes of the sealed VipDetailEvent interface are named inconsistently. Some are plain verbs like Login and ShowToast, and one uses odd casing, SendUTSTrackingData. They don't follow the "…Event" suffix convention, so at call sites and in `when` branches they are hard to tell apart from functions, actions or other sealed types. Rename them so each one reads clearly as an event, following the project's naming convention.

The sealed interface VipDetailEvent has nine subtypes. Login is a data object. The others are data classes: OpenVip, OpenWebBrowserActivity, SendPdsServiceTracking, SendTrackingUrl, SendUTSTrackingData, SendViewImpressionTrackingUrl, ShowToast and ShowCartSuccessToast. Their names look like imperative commands. That makes a call such as ShowToast(message) easy to confuse with a function or a UI action. SendUTSTrackingData also breaks the camel-case rule for acronyms. I'll add an "Event" suffix to every subtype and normalize the acronym to SendUtsTrackingDataEvent. I'm changing names only. The properties, their defaults and the Korean comments stay exactly as they are, so serialization-free usage and equality behavior don't change. I'm choosing a suffix rather than nesting the types or adding a prefix because a suffix fits the usual Kotlin convention for sealed event hierarchies and keeps the `VipDetailEvent.X` qualified form readable.

The interface probably has more subtypes below the part I'm editing, and those need the same suffix for consistency. Every producer and consumer also has to move to the new names. That is probably the view model that emits the events and the fragment or activity that collects them in a `when`. Because the interface is sealed, an exhaustive `when` that misses a rename will fail to compile, and that catches most call sites. Any imports or tests that construct these events need updating too. Existing tests should still pass unchanged apart from the names. There is no new behavior to pin down beyond the emitted event types being the renamed ones.